When a publication has no issues in the catalogue, anyone observing its latest issues never gets an answer. The first-page load ends, but the observed state stays at Loading. A similar problem happens when a refresh fails while data is already showing: the observed state again stays at Loading instead of going back to the data it had. Observers should always reach a settled state. A title with nothing to show should end as Empty. A failed refresh over existing data should show that data again. Otherwise screens keep a loading indicator that never goes away.

A load in LatestIssuesRepository first pushes previousResource.asLoading() to the subject, then works out the results asynchronously. When no dates come back, or the parent publications are the publicationsFromCache marker, the non-first-page path puts previousResource back on the subject. The first-page path only passes Resource.Empty() to loadCallback, so the subject stays at Loading. The error path has the same gap: it sends the failure to the subject only when previousResource has no data. When there is data, the subject gets nothing and still shows Loading. Each terminal branch has to leave the subject in a final state.

The fix is to finish those two branches in the same way as the others. On a first-page empty result, I send Resource.Empty() to the subject as well as to the callback. On an error where data exists, I send previousResource back to the subject. loadCallback still gets the failure. I also read the stored since date from issueDates once, at the start of the load, before going async. The deferred block currently reads issueDates[pubKey] later, when the map may already have been changed by another load. Reading it early ties each load to the state it started from. A first-page load still gets null. The field unlimited is set to maxIssueCount > 0, and that name reads backwards. I keep the field and add a comment that explains what the positive count means: the first page asks for that many, and refreshIfIncomplete loads the rest. I don't change its behaviour here.

A test should observe a publication id the catalogue does not have and wait until it sees Resource.Empty. I still need to check whether the observeIssues callback follows the subject or the load callback. I would like a second test for a refresh that fails over existing data and ends back on that data, but it may need a failing service.